The offline HTML callback decides whether the offline page succeeded by whether a load helper returns something non-null. That check should instead ask whether the payload and extra resolve to a file path, so the reported htmlSuccess matches whether the page is actually available.

Right now the callback casts payload and extra to String and passes them, with true, to SdkUtils.loadHtml. It treats any non-null result as htmlSuccess, which then feeds the "done offline html" format string. What matters here is whether the offline page can be located. Calling a loader for that is probably the wrong question, since it likely does more than find the file. So I'm switching the call to FileHelper.resolvePath with the same three arguments and keeping the non-null test. I'm not rewriting the whole success logic. That keeps the change small: success still starts false and the format string keeps the same fields.

The import moves from SdkUtils to FileHelper. Before dropping SdkUtils, I still need to check that nothing else in this class uses it. I also need to confirm that resolvePath takes the same argument order and that the boolean means the same thing there. A test should pin down two cases: a payload that resolves gives htmlSuccess true, and one that doesn't, returning null, gives false.